The overlay code reads poorly because it relies on opaque names from the view library: the size-change callback is `h_2` with a method `a`, and child views are attached through `O`. Those calls should use descriptive names so the overlay code reads clearly and is easier to maintain.

Right now `CardQuadOverlay` registers an anonymous `h_2` on `quadView` through `setOnSizeChangedListener` and overrides a method named `a(int width, int height)`. The body checks `DisplayUtils.isRotated(context)` and works out an aspect ratio. Nothing in those names tells a reader that this is a size-change callback. The factory has the same problem: it attaches every `QuadView` with `recognizerRunnerView.O(view, false, 0)`. I want the listener type to be `OnSizeChangedListener`, its callback `onSizeChanged(int width, int height)`, and the attach call `addChildView`, with arguments and behaviour left as they are.

This is a rename only, so the callback body, including the non-rotated-display branch and the comment about zero dimensions, stays the same. The view classes that declare the interface and the method have to change in step, and every implementer and caller has to follow. I should search the whole project for any remaining use of `h_2`, `.a(` on these listeners, or `.O(`. A compile is the main check. A quick test that `onSizeChanged` still fires when the view's size changes would confirm nothing else moved.